The customization screen is full of explicit casts on every view and dialog lookup, such as casting each button, text view, image view, seek bar and layout after looking it up by id. The lookup methods already return the right type on their own, so these casts are just noise: lint flags them as redundant, and they make the long setup block harder to read and review. I want the redundant casts gone from this screen, and from the exit dialog on the cake selection screen, with the app behaving exactly as it does today.

Right now the activity's setup code and its dialogs look up every widget with findViewById and then cast the result explicitly: Button for optionsButton, editTextButton, saveButton and the rest; TextView for the twenty fontLabel fields and the dialog yes/no/ok labels; ImageView for the twenty color swatches; SeekBar for textSizeSeek and opacitySeek; LinearLayout and RelativeLayout for panels like mainPanel, overlayPanel and cardLayout. The same pattern appears in the options dialog, the reset dialog, the about dialog and the permission dialog. One lookup, backLayout, already goes without a cast because it is held as a plain View.

These casts are left over from when findViewById returned View. Both the activity's and the dialog's findViewById are probably generic now, so the return type is inferred from whatever the result is assigned to, and an explicit cast adds nothing. I should confirm that the compile SDK and appcompat version in the build actually provide the generic signatures before relying on that. If they do, the cast is pure clutter and a standing lint warning.

The fix is to drop the cast and let the assignment target drive inference. I considered writing explicit type arguments, but that is just as noisy as the cast and buys nothing when every call here is a plain assignment to a typed local or field. Converting to view binding would be the bigger cleanup, but it touches layouts, field declarations and every usage, which is far more than this needs. Keeping the field and local declarations exactly as they are means the inferred type for each call matches the cast it replaces.

Behavior stays the same. If a layout id ever points to a view of a different class than its field, the old code threw a ClassCastException at the cast; the generic version throws at the same assignment, since the compiler inserts the checkcast there. Null results are unaffected either way. The one case where removing a cast would not compile, or would change meaning, is when the lookup result feeds an overloaded method or a chained call rather than an assignment; every call I am touching is a direct assignment or a typed local declaration, so that does not come up. Inside the anonymous settings click listener and the lambdas nothing changes, because those only use already-typed variables. I am leaving the odd spacing and the extra blank lines in the setup block largely alone, aside from the stray spacing in the closeColorPanelButton line.

The exit dialog on the cake selection screen has the same pattern for its rate, no-thanks and remind-later buttons and the rateNowButton layout, so I will clean that up at the same time to keep the two screens consistent. The now-unneeded casts may leave some imports unused; I will check whether classes like RelativeLayout or ImageView are still referenced by the field declarations before touching any imports.

There is no new behavior to pin down with a unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and a quick pass through the screen: open it, open the options, reset, about and permission dialogs, tap the font and color choices, and trigger the exit dialog, confirming each view is found and its listener fires as before.